Tapping, long-pressing, or hitting the save button on a status row in the list should act on the status in that row. Each handler in the view holder should report that row's current position in the adapter, so the listener always gets the correct item.

Right now the view holder's onLongClick and onClick both pass d() to the listener callbacks onStatusLongClick, onSaveClick and onStatusClick. The name d() doesn't say what it returns. The callers here only need to say which row was touched, and RecyclerView.ViewHolder already has getAdapterPosition() for that. It gives the row's current position even after items are inserted or removed, so a recycled or shifted holder still reports the right row. I'll call it in all three places so click, long click and save stay consistent. The id check on R.id.ibSaveToGallery and the true returned from onLongClick stay as they are.

One edge case: getAdapterPosition() can return NO_POSITION (-1) while the layout is pending or the item is being removed. The listener implementations probably index into a list, so they need a look, either to guard against -1 or to change their parameter type if they expected something other than an int. A test should long-press, tap and press save on a row after items above it change, and confirm the listener gets that row's current index each time.